Some text pages in the app show broken text. When a page's markup contains a '#', everything after it disappears, and letters beyond plain ASCII show up as pairs of odd Latin characters. The page 7 screens of TopCCR, and the similar WebView pages elsewhere in the app, should show exactly the text they are given.

Right now TopCCR builds the page 7 document with String.format(summary7, data7) and passes it to WebView.loadData with "text/html" and "utf-8". This happens in two places, the initial setup and the later rebuild. loadData puts the document into a data: URL. That URL carries no charset the renderer honours, so each byte of a UTF-8 letter is read as one Latin-1 letter. A '#' also starts a URL fragment, so the rest of the document is dropped. HTML entities dodge the accent problem, but any literal non-ASCII character, or a '#' in text or markup, breaks the page.

I'll call loadDataWithBaseURL(null, ..., "text/html", "utf-8", null) at both call sites. It takes the string as the document itself, with no URL parsing. I could instead Base64-encode the data or escape '#' and '%' by hand, but that is easy to get wrong on every page and repeats work the platform already does. The custom shouldOverrideUrlLoading clients still handle link clicks, since a null base URL doesn't change how links are intercepted. Every other activity that calls loadData needs the same swap. A test should check that what a page shows matches the document it was given, so accents and '#' come through whole.